The print preview's time row wraps after its first word instead of showing the full timestamp on one line, so the snapshot looks broken. The preview should lay the time out at least as wide as its text, and the printer test should catch it if this regresses.

In the printer test, previewPrintsTheNote turns the printer on, opens the preview and goes straight on to tick cb_pianshen, add a copy and print. Nothing checks how the preview itself is laid out, so the time row in tv_preview_time can wrap after its first word without any test failing. The cause is probably a width constraint on that TextView in the preview layout, and that layout still needs a look.

For the test, a pixel comparison of the snapshot bitmap would be brittle. I would rather compare the laid-out width of the TextView's layout against Layout.getDesiredWidth for its own text and paint, asserting it is greater than or equal. That holds whatever the font or density, and it fails exactly when the text has to break. The check goes right after preview(), before the clicks change the screen. Alongside this, the Launcher's "back" step should send a real back key down and up through app.top() and then settle, instead of calling app.back().